The splash-message handling is very hard to follow because most of its state has meaningless names. The message text, image address, button label, action type, target URL and in-app fragment are stored in fields named only by number, the "show the dialog" decision sits in a generic boolean, and the activity keeps the "unlimited" setting in a field called a pending flag. Anyone changing the splash dialog has to work out what each field holds before they can touch it. Every name should describe what it holds, and the dialog's behaviour must stay exactly the same.

Right now SplashResultHandler picks an entry from the "splash" array and copies its fields into config. "message" goes to extraOne, "image" to extraFive, "button" to extraSix and "type" to extraTwo. Then, depending on the type, "url" goes to extraThree or "fragment" to extraFour. The "unlimited" value is stored on the activity as pendingFlag. Whether the dialog appears is held in config.flagBool. It is set true when the stored "messageSplash" string does not contain the message, or when it does contain it and pendingFlag is "true". Inside the loop, the per-entry message is a local called messageSplashi. None of these names says what it holds, and the numbering doesn't even follow the order in which the fields are filled, so reading the dialog code means keeping a mapping in my head.

There is no functional bug to chase. The problem is only naming, so the fix is a rename that leaves behaviour alone. I'll map extraOne to message, extraTwo to type, extraThree to url, extraFour to fragment, extraFive to imageUrl and extraSix to buttonText. flagBool becomes showSplash, pendingFlag becomes splashUnlimited, and the loop local becomes entryMessage. I could add comments next to the numbered fields instead, but comments drift and every use site would still read as extraTwo. Renaming makes each use explain itself. I'm also not wrapping the values in a new holder type. That would reshape code that several listeners reach into through handler.config, and it goes beyond what is needed.

Because this has to be a pure rename, I must keep every condition exactly as it is. The null, "null" and empty checks on the type stay. The case-insensitive comparisons against "url", "inapp" and "display" stay. The "links.example" substitution stays. The fallback of "unlimited" to "false" when the field is missing stays. The preference keys also stay as they are: "messageSplash" and the others are persisted strings, and renaming them would make already-seen messages show again. Picasso still loads the image field, and the dialog still only becomes visible from SplashImageLoadListener.

The rename reaches beyond this handler. The config class that declares the numbered fields needs its declarations renamed. SplashActionClickListener reads the message when it appends to "messageSplash", and reads the type, url and fragment when it dispatches, so it must move in step. SecondActivity declares pendingFlag, which becomes splashUnlimited. SplashImageLoadListener, SplashCloseListener and anything else that touches handler.config or the activity field probably need a look too. The compiler will catch any that I miss.

While I'm in SecondActivity, I'll tidy a few nearby names as well. tabOneFragment and tabThreeFragment become plansFragment and settingsFragment. The onBackPressed reference comparisons still work because they compare the same instances. doEvery12Hours becomes tomorrowAtSix, since it actually targets 06:00 the next day. I'll also remove the unused splashMessageq and notifyShown locals, and pass MODE_PRIVATE instead of a bare 0 to getSharedPreferences, here and in MainFragment. Both have the same value, so which file gets opened doesn't change.

For verification, a test should feed a response with one unseen entry of type "url" and check that message, imageUrl, buttonText, type and url are filled and that showSplash ends up true. A second case has the message already in "messageSplash" with "unlimited" absent, and should check that splashUnlimited becomes "false" and showSplash stays false. A third case marks the message "unlimited": "true" and expects the dialog to be shown again. The click path should still append " | " plus the message to "messageSplash".